The file list adapter no longer compiles against the current shared model and utility API. It still calls `id()` and `path()` as methods on the file info objects, and it still reads `AppUtil.isSdCardWritable`. Those members now exist as plain properties, and the SD card flag has a new name. Until the adapter matches them, the module does not build. That blocks selection in the file list, the share entry, copy and cut with their "select directory" prompt, and removing favourites. Behaviour should stay exactly as it is now.

The adapter reads the file identity in two ways. It calls `file.id()` to decide whether a row shows the selected checkbox image, and it calls `info.path()` in three places. Those are the directory check that hides `popup_Share`, the path handed to `FileShare.shareFiles`, and the argument to `favoriteDBUtil.removeFavorite`. Copy and cut both check `AppUtil.isSdCardWritable`. If it is true they show the `Select_Directory` toast. Otherwise they call `PageNavigator.openStorageAndNotify`. The model and `AppUtil` now expose `id`, `path` and `sdCardWritable` as properties, so these call sites fail to resolve. The sibling `FileItemAdapter` is being moved onto the same `sdCardWritable` name.

I only update the accessors and keep the logic unchanged. I could add compatibility shims that keep `path()` and `isSdCardWritable` alive next to the new members, but that leaves two spellings of the same thing. Callers would keep drifting between them. The `ClipBoard.addFiles` calls here already match what `FileItemAdapter` is moving to, so they stay as they are. `info.setFavorite(false)` stays a method call. I should check that the favourite setter still exists in that form and was not also turned into a property. Other callers of the old `id()`, `path()` or `isSdCardWritable` elsewhere in the project probably need the same fix, and a project-wide search will show them.

Since nothing about behaviour is meant to change, the main check is that the module builds. A test is still worth adding. It should pin down that a selected item still shows the `hone_press_button07_on` image. It should also check that a directory hides the share entry, and that copy and cut branch correctly on the writable flag in both of its states.